Several controller and service methods declare a throwaway local variable such as `num` and assign it only to return it on the next line. Static analysis flags this pattern. I want these methods to return the call result directly, with behaviour unchanged, so the code reads cleaner.

In `saveRole`, `num` starts as null and is then overwritten by `tSysRoleService.saveRole(tSysRole)`, and the next statement returns it. The null initialisation is never observed. Returning the service call directly produces the same string, and the creator, createtime, modifier and modifytime fields are still set beforehand. The comments stay: `getUser` must return a user, and the service's string goes back to the client unchanged. `editRole`, `getTCrmExtCust`, `saveTCrmExtApplyInfo` and the permission lookup in the service impl have the same pattern, so I inline those too.

This is only a change in form, so I'm not touching the double `selectByPrimaryKey` calls or the possible null dereference when `user` or the rid lookup is missing. Those stay as they are for now. `editRole` must still compare the update count with > 0. A test should confirm that `saveRole` returns exactly the service's string, null included, and that the audit fields are set before the service runs.